Several places still cast the result of BeanUtils.cloneBean, and a few other values, to a type the compiler already knows. The casts add noise and compiler warnings. I'd like them cleaned out across the code base without changing behaviour, so the cloning and copy code reads plainly.

In ValorizacaoEstoqueMpvService, each MaiorPrecoVenda carried over from the previous month is copied with BeanUtils.cloneBean and then explicitly cast back to MaiorPrecoVenda. It then gets its id nulled and the usuarioStamp from the dto. Probably cloneBean now infers its return type from the argument, which makes the cast redundant. The same pattern appears in the copy methods of the couro classes, in LoteExpedienteImposto.backup and in BinLocationInventoryService, plus a generic cast on dao.findVolumes. In MaiorPrecoVendaBO, the Integer casts on getNrAno and getNrMes apply before the arithmetic, so dropping them keeps the same int result.

I'm removing only the casts, not reworking the cloning into copy constructors, because the goal is cleanup with no semantic change. Whatever exception handling each call site has around cloneBean stays as it is. If cloneBean's declared return type turns out not to infer at some call site, that site would stop compiling, so a full build is the real check. A test should confirm that the cloned MaiorPrecoVenda is a separate instance, with a null id and the dto's usuarioStamp.